Long news descriptions in the news list wrap correctly only on the first line. Later line breaks land in the wrong places or are skipped, and the text can even run out of bounds. Each line should break at the last space that fits the width.

In the wrapping block of NewsInfoItem, the loop over i from 1 to k scans n backward to a space and then inserts a newline at (n + 1) * i. That multiplies a character position by the line number, which is only right for the first line. Afterwards n is reset to maxWorldNum, so every later pass scans from the start of the text again, not from the start of the current line. I plan to insert the break directly at n + 1 and then advance n by maxWorldNum + 2 from there, so the next scan covers the line after the newline just inserted.

Advancing n can push it past the end of the builder when the text has fewer lines than k, and charAt would then throw. I will add n < newsContent.length() to the loop condition. The length check before insert also stays. A remaining risk is a later line with no space in it: the backward scan would run past the earlier newline. The existing comment only covers the first line. A test should wrap a description of several lines and assert that each break follows the last space in its window. It should also use a final line shorter than maxWorldNum and check that nothing throws.